The Pineapple game activity test class has two tests that check the same thing: the owner is dealt five cards, confirms them, and then receives three new cards. One enters as owner, sits down at seat zero's table with a bot in seat one, and presses start. The other reproduces the T5 case, where he sits at a started table with one player waiting. Keeping both doubles upkeep and run time. I want one test that follows the T5 path and still checks that the add-time key is enabled after he sits.

Right now there are two overlapping tests. cardsArePlacedAndConfirmed enters as owner and calls sitDown(game), opens a bot at index 1, and presses pa_imageViewStart. It then waits for pa_option_confirm to be shown and enabled and asserts that pa_add_time_unit is enabled. Finally it clicks confirm and waits until pa_poker_bg_1 holds an Integer tag that is zero or more. theFiveDealtWhileHisSeatTurnsAreConfirmed opens bot(0) first, waits for the waiting indicator to stop being visible, presses start, and sits down with sitDown(game, "1"). After that it runs the same confirm and slot checks but skips the add-time check. The T5 one exercises the harder flow, because the hand starts while his seat turns to the bottom. That makes the first test a weaker duplicate.

I'll delete the simpler test and give its name, cardsArePlacedAndConfirmed, to the T5 test, since that name describes what is being checked. I'll move the add-time assertion into it, just after confirm becomes enabled. I'll also move the explanatory comments over, the one about the five cards going into the end row and the one about the server taking the placement. The add-time check needs a look on the T5 path. The sit there goes through sitDown(game, "1"), so I should probably confirm that it still leaves the owner chips, which enables the key. The javadoc describing T5 stays as it is.

After this the test pins down four things. Confirm becomes available on the owner's turn. The add-time key is enabled at that moment. Clicking confirm leads to a new card showing up in the first slot. The bot is still closed in the finally block. No other code depends on the old test names, so nothing else has to change.